The full-text search scorers still compile against the old Lucene `Similarity` class, which now lives in a different package. They need to build and run against the upgraded Lucene API. Sloppy phrase and positional filter scoring must keep weighting each close match the same as before.

Right now `SloppyPhraseScorer` imports `org.apache.lucene.search.Similarity`. In `computeFrequency`-style logic it adds `similarity.sloppyFreq(matchLength)` to `freq` whenever `end - start` is at most `slop`. After the Lucene upgrade, `Similarity` sits in `org.apache.lucene.search.similarities`. It also no longer declares `sloppyFreq`; that method lives on `TFIDFSimilarity`. So I need both a new import and a way to reach `sloppyFreq`. The smallest step is to keep the field typed as `Similarity` and cast it to `TFIDFSimilarity` at the call. That avoids retyping the field and every constructor that passes it through.

The cost of the cast is a `ClassCastException` if anyone configures a similarity that is not TF-IDF based. That probably needs a look where the similarity is created. The same cast is needed in the other `SloppyPhraseScorer` and in `PositionalFilterScorer`. Every other class that only passes `Similarity` along just needs its import switched. A test should check that sloppy phrase scores with the default similarity match earlier values for a few slop and match-length cases.